The SMS receiver that auto-fills the activation code no longer builds. It imports UiUtils from a package that no longer exists, and it writes to static registration-screen fields that have been renamed. Activation SMS messages that contain "فعال" should again fill the code into the registration screen and submit it automatically.

IncomingSms gets the activation message. When the text contains "فعال", it puts autoCode into RegistrationActivity.activationCodeInput and then calls performClick on RegistrationActivity.confirmButton. The shared utilities have been brought together under shared.app.core, and other classes now import UiUtils, MessageDialog and ApiRequest from there. This file still points at app.base.common.util, which has gone. The registration screen also seems to expose its static input and button under new names, pinEntryField and nextButton. I will move the import to shared.app.core.utils.UiUtils and point the two calls at the new fields. The flow stays as it is: filter on the keyword, fill the field, submit, log the sender.

I'm not adding a listener or callback to replace the static view access. The receiver is built around those static fields, and the job here is only to make it build and work again. I still need to check that RegistrationActivity declares pinEntryField and nextButton as static views. Those fields are probably null when the screen isn't open, so I should see whether something already guards that. A test should send a message containing the keyword and check that the field is filled and the button is clicked once.